The boolean-argument getter overloads across the model classes give their parameter a different, often misleading name in each class (newcopy, realValue, raw, clone, returnNull and so on). The name should say what passing true does, the same way everywhere, so callers and generated docs are not misled.

In this class, getConditions(boolean newcopy) and getAllOrAny(boolean newcopy) both return the no-arg getter when the flag is true and the raw field otherwise. "newcopy" suggests a defensive copy, but nothing here copies anything. The true branch just goes through the regular accessor, which probably fills in a default. The same pattern shows up in many sibling model classes, each with its own flag name. Some of those names, like returnNull or ignoreDefaults, read close to the opposite of what true actually does. Naming it useDefault everywhere matches the real behaviour except for getTeamsType, whose plain getter never fills in a default: true means go through the default-aware getter, and false means the bare field.

I'm only renaming parameters. Bodies, branch direction and signatures stay the same apart from the name, so call sites need no changes. Any reflection or docs that rely on parameter names still need a look. A test only has to confirm that each overload still returns the plain getter's value for true and the field for false, including when the field is null.